The `run()` method of `PageStartTask` is noisier than it needs to be. It copies the context field into a local variable inside the lock just to use it afterwards, and it converts and boxes values by hand. I'd like it simplified so it is easier to read, with no change in behaviour: the same warning text, the same recorded start times and the same call to `startPage`.

Right now `run()` declares a local `context`, assigns `this.context` to it inside the synchronized block on `PageStatistics.getPageStartTimes()`, and passes that local to `PageStatistics.startPage` once the lock is released. Both early returns (the limit check and the duplicate check) exit before the assignment, so the local is only read on the path that reaches `startPage`. I'm dropping the local and passing `this.context` directly. I should confirm that the field is never reassigned while the task runs. It is probably final, and the catch block already reads `this.context` directly, so the copy buys nothing. The other clutter is `Integer.toString(PageConfig.getMaxPageEvents())` in the warning and `Long.valueOf(System.currentTimeMillis())` in the put. String concatenation and autoboxing give the same string and the same `Long`, so I can let the compiler handle both.

The locking stays exactly as it is, with `startPage` still called outside it. A test should pin down three things. When the map is full, the warning text still ends with the numeric limit and `startPage` is not called. A duplicate page id still returns without calling `startPage`. A normal start records a `Long` timestamp under the page id and calls `startPage` with the task's context, `true`, and its session info.